When a client sends an updated-file request that names a backup set the user account does not have, the server fails with a bare null pointer error and no explanation. It should fail with a clear message naming the missing backup set and the user.

Right now the key for each file entry is built before the try block by calling userAccount.getBackupSet(sBackupSet).getId() inline. If the lookup returns null, because the set was deleted or the name is wrong, the call throws a NullPointerException. That happens outside the try, so whatever handling the try has never sees it, and nothing in the error says which set or user was involved.

I'll move the lookup inside the try, store it in a local BackupSet, and throw an IOException naming the backup set and userAccount.getName() when it is null. Only then do I build sKey with buildFileKey. I'm choosing IOException because it is probably what the enclosing handling already expects for I/O-style failures, so I should check what that catch does with it. Moving sKey into the try limits its scope, so any later use of it after the try needs a look. A test should send a request with an unknown backup set name and check that the IOException message names both the set and the user, and that the file index is not updated.